Level 12 has several rough edges around ads and the result dialog. Showing an interstitial also immediately opens a video link, or jumps to level 13 and closes the dialog, on top of the ad. The reward ad can be reused after it has been shown. The result dialog can be dismissed with the back button and leave the player stuck. The level's timer and sound resources stay alive after the screen is gone. The unlock background also just snaps in. The level should behave cleanly: ads show by themselves, the dialog stays up, resources are freed, and the unlock looks smooth.

Right now, when interstitialAd is non-null, two places call show() and then act straight away. One starts an ACTION_VIEW intent on videoUrl and logs "Video Playing....". The other, in the result dialog's button handler, starts Levela13, calls finish() and dismisses the dialog, all inside a 500 ms postDelayed. Because show() does not block, the new activity or the browser appears over the ad or tears down the activity hosting it. I'm dropping those follow-up actions so the ad is only shown. Navigation after an ad probably belongs in the ad's full-screen dismissal callback. I still need to check whether that callback exists elsewhere in the file; otherwise the "bale"/"naxer" path will no longer advance when an ad is loaded.

Right after calling show() on the rewarded ad, I set rewardedAd to null so it can't be shown a second time; a fresh load is needed anyway. For the result dialog, setCanceledOnTouchOutside(false) already exists, but back still cancels it. Adding setCancelable(false) forces the player through the dialog's buttons. The comment warns both layouts must contain bale and naxer, otherwise findViewById returns null and setting the listener throws. That matters more now that those buttons are the only way out.

I'm adding onDestroy to cancel dialogTimer and release soundPool before super.onDestroy(). If either can still be null when the activity dies early, this throws, so I should confirm they are always set in onCreate. Finally, I start fadeInAnimation on backgroundLayout when switching to opened_qf, before completeLevel(). A test should check that back does not close the dialog, that the reward cannot be claimed twice, and that leaving the screen stops the timer.